The static field `FloatingConfig.launchMode` does not hold a mode. It holds the package name of the launched game, taken from the "pkg" intent extra. The misleading name invites misuse. It should be renamed across the floating-window code and tests so that it says it is a package name, with behaviour unchanged.

Every writer of `FloatingConfig.launchMode` outside the test setUp assigns `intent.getStringExtra("pkg")` or a package variable. This covers the receiver's "update_floating" and "check_floating_authority" branches and the service's intent handling. Every reader treats it as a package. It is sent as "pkgname" in the strategy request, used as the key for strategy counts and cached strategies, compared against `pendingPkg`, and passed to `onPkgChanged` and `isSgamePackage`. The value is a package name, so the name `launchMode` misleads. The `StrategyWindow` comment even repeats the mistake with "launch mode".

I'm renaming the field to `launchPackage` rather than adding an alias or a wrapper. The cost is mechanical, and one name avoids two fields drifting apart. Every reference has to move in the same change or the build breaks. That covers the handlers, `StrategyErrorListener`, `ImportHandler`, `StartLogRunnable`, `StrategyWindow` with its comment, and the test setUp that resets the static to "". I also need to check the definition in `FloatingConfig` and any remaining reflective or string-based uses. The existing tests should keep passing unchanged apart from the field name. They confirm the behaviour stays the same, including the restart only when the package or connection state changes.